The shared content lambda that draws the bottom sheet and the Azkar group and chapter cards no longer builds against the current project. It casts scopes to a type that does not provide a column's weight and uses raw generic types. It relies on string and layout helpers that are no longer available, passes theme colours where packed colour values are expected, and reads chapter fields that the chapter model no longer has. The cards should build again and look and behave as before, and each chapter row should show its badge number and name from the current model.

The lambda switches on a branch index and renders one of several pieces of UI with an explicit composer: a sheet, two kinds of card that remember a `StateHandler` click handler, and a row inside a card. Each branch casts the incoming scope to `G_2`, and the last branch calls `cardScope.a(modifier, false)` to give its row background a weight. It implements `Rb.n_2` without type arguments and casts remembered values to the raw `h0_2` and `i1_2`. For distances and badges it trims a trailing ".0" through `s_2.g` and `s_2.m`. It builds a `LayoutWeightElement` by hand, passes `AppColors.onSurface` directly as the title colour, and reads `chapter.badgeValue` and `chapter.title`.

All of these problems come from the same place. The code was written against types and members that the rest of the project no longer offers in that form. The scope parameter is a column scope, and the weight needs to come from that scope's own API. The generic types need their arguments. The string helpers are unclear names that do the work of `endsWith` and `replace` from the standard library. The colour parameter of `h2_2.b` takes a packed long, but `onSurface` is a colour object. The chapter model now exposes the badge number as `id` and the name as `duaName`.

I will cast the scopes to `ColumnScope` and get the weight through `with(cardScope) { modifier.weight(1.0f, false) }`. The code already hints at a positional call on the scope, but I want the public `weight` on the receiver so the row keeps its non-filling weight of 1. I will give `Rb.n_2` the arguments `<Any, Any, Any, Any>` to match `invoke(scope, composer, flags): Any`. I will use star projections on `h0_2<*>` and `i1_2<*>`, since the values are only passed on and never read as a specific type. I will convert the title colour with `.value.toLong()`, which matches how the `primary` and `secondary` helpers next to this code turn brand colours into packed form. For the text weight element I will call `layout.RowScopeHelper.weight(modifier, false)` instead of constructing the element myself. That call now takes `modifier` as its base, so I still need to check how `element` is combined afterwards and whether the weight value matches the old clamped 1.0.

The trimming needs care. `replace(".0", "")` removes every occurrence, not just the last one. That only matters if the formatted number could contain ".0" somewhere other than at the end while also ending in ".0". A rounded double printed with a single decimal point will probably not do that, so "10.0" still becomes "10" and "2.5" stays as it is. I assume `s_2.m` also replaced every occurrence, but I should confirm that before relying on the output being unchanged. A null `duaName` still falls back to empty text through the existing null check.

Beyond this file, the composer calls used here (`L`, `f0`, `q` and the others) have to resolve. They now exist as extensions on `Composer` in this package. The chapter model has to expose `id` and `duaName` with types that work with the existing badge parsing and the null check. I also need to look at whether any other callers still pass `G_2` scopes into this lambda, because those casts would fail at runtime.

A test should render a chapter row and check three things: a whole-number badge and distance drop their ".0", a fractional value keeps its decimals, and a null `duaName` shows empty text. It should also check that the `StateHandler` click handler is created once and reused across recompositions, and that the weighted row and text still share the row's free space without forcing it to fill.